The group settings screen no longer builds. It still depends on the app's own dialog helper and on the old expanding grid widget for the member list. Both have given way to the shared dialog utilities in the library module and to the non-scrolling grid widget the other screens now use. Pages like the attention list and wallet withdrawal have already moved over, and this screen should do the same. The member grid must still show every member, the add tile and, for members, the remove tile inside the scrolling page, and leaving or dissolving a group must still close the related screens.

GroupSettingActivity imports DialogUtils from com.app.dpw.utils and declares memberGrid as an ExpandGridView, which it casts from R.id.gridview in initViews. The rest of the project is moving dialogs into com.app.library.utils.DialogUtils and member grids onto UnScrollGridView. OAAttentionListActivity, MyWalletWithdrawActivity and RegisterActivity are changing in the same way. I take the shared pieces rather than keeping a local copy of the old widget, so that every member grid behaves the same. The calls this screen makes on DialogUtils should keep working against the library class, but I still need to check that the method names match there.

The grid swap is not only a matter of the field type. The cast in initViews fails at runtime if the layout behind R.id.gridview still declares the old widget. That layout needs a look, and it probably has to name UnScrollGridView too. Everything else about the grid stays as it is. setupMemberGrid still builds a MemberAdapter over the member list, sets it on memberGrid, and attaches a GroupSettingTouchListener.

The behaviour of the screen already lives in separate classes. GroupSettingTouchListener takes the activity, and the group info loader is built with a GroupRemoveMembersCallback(this). Those classes need to call back into the activity to rebuild the grid after members change and to close tracked screens once the user quits the group. setupMemberGrid and closeActivity are private right now, so I make them package-private. I could add public wrappers instead, but that would widen the API for no gain. closeActivity keeps its guard: it finishes and removes the tracked activity only when App reports one of that class, and does nothing otherwise.

MemberAdapter's add and remove tiles need a clear handle on the screen they act on, and I want code that sits outside the adapter to reach it. So I give the adapter a final activity field bound to GroupSettingActivity.this, the same pattern used in AttentionPeopleAdapter. A check should confirm that the screen opens without a cast failure, that the grid lays out every member plus the trailing tiles at full height inside the scroll view, that removing a member rebuilds the grid, and that quitting closes the tracked screens without error when none is open.